The test doc comments in HelperActivityTest and DeepQActivityTest begin with tags such as "Job 6.1:" or "Job 7.2:". These point to a work plan whose numbering means nothing to someone reading the code now. The comments should keep their plain description of the behaviour each test checks and drop the job numbers. Readers should not have to look for a reference that has no meaning to them.

Each test in HelperActivityTest has a one-line Javadoc that starts with a job tag. Examples are "Job 6.1:" on toolsOpenAndDeepQAsksForLogin and toolButtonsShowTheirWords, "Job 6.6:" on islandDreamsOpensItsPage, and "Job 6.7:" on dailyBoneOpensTheBoneCircle. The Kotlin DeepQActivityTest uses the same pattern with tags 7.1, 7.2, 7.5 and 7.6. After each tag, the rest of the sentence already says what the test checks. So I can cut the prefix and capitalise the first word that is left, and the comment still reads as a full sentence. I won't reword the descriptions, and I won't keep the numbers as links to something else. The tags are the only problem.

This touches comments only. Test names, setup and assertions stay as they are, so nothing needs a new test, and the existing tests should pass exactly as before. It is a convention-wide cleanup, so I also need to check the other test files for leftover "Job N.N" prefixes and give them the same treatment. One case is the multi-line KDoc on the first DeepQ test, where the tag sits on the first line of a block comment. Only that prefix comes out there, and the continuation line stays unchanged.